Tests that run in the same JVM pick up the previous test's stored preferences and logged-in account, because the app's singletons survive across tests. Only the member-steps login helper resets them today. Every test launched through the driver should start as a fresh user, the way a new process on a device would.

Right now MemberSteps.loggedInMain clears SharedPreferencesManager and nulls AccountManager._instance before it goes to the main screen. No other path does this, so any test that launches an activity through AppDriver.launch without that helper probably inherits whatever the last test left behind. The root cause is not specific to members. Robolectric gives each test a new Application, but these singletons are static, so they outlive it.

I'll move the reset into AppDriver.launch and tie it to a change of application. I'll remember the last Application seen and compare it with ApplicationProvider's current one by identity. When they differ, and only when a previous one exists, I clear prefs and the account singleton. That keeps multiple launches within a single test from wiping state that test set up itself, such as logging in and then launching again. It also skips the very first launch. The lines in MemberSteps and their imports go away. A test should check that a second test starts logged out, and that relaunching within one test keeps the account.